When TableListActivity is recreated, for example after rotation or after the process is restored from saved state, a second TableListFragment is stacked into the frame layout on top of the one the system already restored. The search, filter and result handlers then talk to a different instance than the visible one. After recreation there should be exactly one fragment, and the activity should hold that one.

At present initView always builds a fresh TableListFragment, sets the UserId/UserType bundle as its arguments, and adds it to R.id.frameLayout with an asynchronous commit. On recreation the FragmentManager has already restored the previous fragment into that container, so this produces a duplicate. The `fragment` field ends up pointing at the new instance, while the restored one stays attached and probably keeps its old state. So the search, filter and result listeners may drive a fragment that is not the one the user sees, or is overlapped by it.

I will first ask the manager for `findFragmentById(R.id.frameLayout)`. Only when that returns null do I create, set arguments and add-and-commit. I could check savedInstanceState instead, but initView may not receive it, and asking the manager directly is more precise. A restored fragment keeps its arguments from before, so I do not call setArguments on it. Calling it after the fragment is attached could also throw. The bundle is still built in every case, which is harmless.

The transaction is begun even when nothing is committed, and that is fine. The listener setup does not change. A test should recreate the activity and check two things. First, the container holds a single fragment. Second, `fragment` is that instance and still has its original arguments.